The avatar placeholder is drawn as a circle with a white ring, but the real profile picture that replaces it once it has loaded is not shaped the same way. The user sees a round bordered placeholder turn into a picture with a different shape when loading finishes. Loaded avatars should get the same circular crop and white ring as the placeholder, at the same border width, so that nothing visibly jumps. The shape should come from one place, so that the placeholder and the loaded image cannot drift apart later.

Today `generateCircularImage` decodes a drawable resource, checks that the bitmap is non-null and not recycled, and then draws it inline. It makes a canvas that is `borderWidth` larger than the source in each dimension and paints the source through a `BitmapShader` as a circle. The radius is half the shorter side. It then strokes a white ring of `borderWidth` around the same centre, with the radius reduced by half the border so the stroke stays inside the image circle. The result is wrapped in a `BitmapDrawable`. All of this drawing is tied to a resource id and an `Activity`. A bitmap that arrives from the image loader therefore cannot get the same treatment without copying the drawing code.

My plan is to move the drawing into a public static method, `drawCircularImage(Bitmap, int)`, that takes a bitmap and returns the rounded bitmap. `generateCircularImage` keeps its decode and null/recycled guard and only wraps the result. A Picasso `Transformation` can then call the same method on the loaded source, recycle the source, and return the circle. Its key should include the border width so that cached results at different widths stay apart. The alternative is a second copy of the drawing code in the transformation, or a Picasso-specific circle helper. Either would let the placeholder and the loaded image drift apart. One shared routine fixes the look in one place. I am keeping the geometry and the explanatory comments exactly as they are, so the placeholder's appearance does not change.

Some edge cases matter. The new method assumes a non-null, usable bitmap. The guard stays in `generateCircularImage`, and the transformation receives Picasso's source. Recycling the source after drawing is fine because the output is a fresh `ARGB_8888` bitmap, not a view onto the source. Non-square sources still produce a circle sized by the shorter side, with transparent margins along the longer side.

Beyond this, the places that load avatars need to apply the transformation with the same border width they pass for the placeholder; I still need to check each call site. Tests, probably Robolectric with native graphics, should pin down several things. The output size is the source size plus `borderWidth` in each dimension. A corner pixel is transparent. A pixel on the ring is white. The centre keeps the source colour. The transformation's key reflects the border width, and the transformation recycles its input.